Our value/text combo model cannot be filled or cleared through the standard JComboBox calls. Code that does addItem, insertItemAt, removeItem or removeAllItems on a combo using this model fails at runtime, because Swing only allows those calls on a mutable model. The new selector and entry dialogs need that path, so these calls must work. Anything added this way should use its text as its value too.

The model keeps two parallel lists, valores and textos, plus the selected text in seleccionado. It grows only through its own Add(valor, texto), which fires fireIntervalAdded and picks the first text as the selection in some cases. It implements only javax.swing.ComboBoxModel. JComboBox checks for a mutable model before its add and remove methods run and throws if the model is not one. So any screen that calls addItem or removeAllItems on it breaks. I can implement MutableComboBoxModel directly instead of switching those screens to DefaultComboBoxModel. That keeps the value/text pairs for existing callers, and plain addItem then stores the same object as both value and text.

addElement can reuse Add so the selection logic lives in one place. insertElementAt has to add to both lists at the same index. removeElement finds the entry by String.valueOf of the argument, which matches the first equal text when texts repeat. removeElementAt drops both entries and clears seleccionado if the removed text was the selected one. Each method fires the matching interval event. Tests should cover addItem then getSelectedItem, insertItemAt at index 0, and removeAllItems leaving an empty model with no selection. They should also check that the value list stays in step with the texts after mixed inserts and removals.